In the Singapore tabs row, when the saved selected tag is "shopping", no tab comes up selected. The tab's text is swapped for the localized "shop" label before the selection check runs, so the raw tag never matches. The tab the user picked should be preselected again, and its text should still read as the localized label.

Right now the loop over item.getData().tags reassigns the loop variable tag to the string from R.string.shop whenever the tag equals "shopping", ignoring case. That one variable then feeds both setText and the tag.equals(item.getSelectedTag()) comparison. getSelectedTag probably holds the raw tag, so the shopping tab never counts as selected. For any other tag nothing is replaced, so selection works.

I'll keep the display text and the matching key apart. A separate label starts as the tag and is replaced by the localized string only for shopping. setText gets the label, and the equals check keeps using the untouched tag. I'd rather not localize getSelectedTag, because that would tie the stored selection to the current locale. Both the comparison and equalsIgnoreCase still need a look, since the stored value may differ in case from the tag. ignoreEvents stays set around the loop, so the preselection doesn't fire the listener. A test should check that a selected tag of "shopping" leaves the tab showing the shop label, and that this tab is the selected one.